In the editor's operating-area view, the code that splits a background audio clip at the playhead and the code that removes the selected background audio clip both keep the selected index in a local variable named `getSelectPosition`. That name reads like a method call rather than a value. It is easy to confuse with `audioBgView.getSelectPosition()`, and it makes these blocks harder to scan and review. Please give that local a plain noun name in both places. Behaviour must stay exactly the same: same indices, same bounds checks, same log output.

In `cutAudioBg`, the code reads the current timeline time and then asks `audioBgView.getSelectPosition()` for the selected clip index. It stores the result in a local called `getSelectPosition`. It logs that index and checks that it is not -1 and is less than `viewModel.audioBgs.size()`. If the playhead falls strictly inside the clip, it builds a second `AudioSubtitleBean` from the selected entry's fields and inserts it at the next index. It then trims the original clip's end. `removeAudioBg` uses the same local name, with only a -1 check, before removing that entry from `viewModel.audioBgs`.

Nothing here is functionally broken. The problem is naming. A local spelled exactly like a getter makes every `viewModel.audioBgs.get(getSelectPosition)` look at a glance as if it calls a method, and it sits right next to the real `audioBgView.getSelectPosition()` call. I'll rename the local to `selectPosition` in both methods. That matches how the value is used and drops the misleading verb prefix.

I'm also tempted to go further and replace the repeated `viewModel.audioBgs.get(...)` calls in the `AudioSubtitleBean` constructor arguments with the `bean` local that already holds the same element. I'll hold off. Those reads happen before the list is changed, so they do return the same object, but switching to `bean` changes the expressions themselves and is a separate cleanup. Keeping this to a pure rename makes it obviously behaviour-preserving. I'll also leave the log text "getSelectPosition index = " as it is, so anyone grepping logs still finds it. Only the argument that follows it changes name.

Edge cases stay untouched. The -1 sentinel and the upper bound check in `cutAudioBg` are the same. The order of `add(selectPosition + 1, ...)` before `get(selectPosition).setEndAtMs(...)` is the same, and since the insertion happens after the original index, the later `get` still points at the original clip. `removeAudioBg` still checks only for -1 and not the upper bound. I'm not changing that here. The rename is local to each method, so no other file or caller is affected, and no field or method shares the new name within these scopes as far as the surrounding code shows. Still, a quick compile will confirm nothing shadows it.

For verification, the behaviour to hold steady is this. Cutting a selected clip at a time strictly between its cut start and cut end yields two entries: the original ends at the split point, and the new one starts one millisecond later with the same volume, path, URL, type and wave data. Cutting with no selection or an out-of-range index does nothing. Removing with a valid selection drops exactly that entry and saves history state. Existing manual or instrumented checks of cut and delete should pass unchanged.